Two problems with user push notifications. If a push arrives before anyone has signed in on the device, the messaging service crashes instead of ignoring it. When several "User" notifications are showing, tapping an older one opens the profile of whichever user the newest message named, not the user it announced. Each notification should open its own user's profile, and a push with no signed-in user should show nothing.

Right now `onMessageReceived` parses the stored "UserId" with `Integer.parseInt`, using "" as the default. Before the first sign-in there is no stored value, so `parseInt("")` throws and the service dies. Log out stores "0", so defaulting to "0" makes "never signed in" look the same as "logged out". The existing comparison against the payload's `user_id` then drops the message, presumably because no real payload carries user 0. That case is worth confirming.

The wrong-profile bug has two causes. The key is copied into `Config.KEY_PASS` when the message arrives, so every later message overwrites it. Also, every notification gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so they all collapse into a single PendingIntent. I could try to keep the global and juggle it, but the clean fix is to carry the key on the `UserProfileActivity` intent as an extra. UserProfileActivity then has to copy that extra into `Config.KEY_PASS` before `getUserProfile()`, but only when the extra is present, so ordinary navigation into the profile still works.

An extra alone is not enough, because PendingIntents with the same request code would still be shared and updated. I'll use `notificationkey.hashCode()` as the request code. Notifications for the same user then share one PendingIntent, which is harmless, and different users get separate ones. A hash collision between two keys would bring the overwrite back, but that should be rare.

Tests should check three things. First, a push before sign-in shows nothing and does not throw. Second, two pushes with different keys produce two notifications. Third, sending the older notification's content intent opens a profile showing that older key.